LogMessageBuilder is a misleading helper. It wraps string building for log lines and thread names, and it also builds tile groups for the tiling pattern. Callers should build strings directly, and tile grouping should live with the tile type. Behaviour must not change.

Right now MyCreationActivity logs each file's size through LogMessageBuilder.create("").append(...). That is just a StringBuilder started with an empty string, and the same pattern names threads in MyAsyncTask. The class also has the build overloads that TilingPattern uses to collect polygon lists into TileGroup objects. Those have nothing to do with logging, so the name hides what the code does. My plan is to replace the string uses with new StringBuilder(prefix) in place. That is simpler than keeping a wrapper whose only job is to start a builder. I'll move the three build overloads onto TileGroup as static methods, since they create and collect TileGroup instances.

In this file the only change is swapping the builder and dropping the import. The Log.d tag and message both stay as the file length in bytes. The check that leaves out files of 1024 bytes or less stays as it is. I still need to search for any other callers before LogMessageBuilder can go. A test should confirm that thread names still read "MyAsyncTask #n" with increasing numbers. It should also check that TilingPattern produces the same groups in the same order as before.